Several names in the grid picture adapter and its sibling adapters mislead readers. The field holding a group's chosen files is called avChooseMap, although it is a list and not a map. The comma list of extensions that get a thumbnail sits in a variable named mp4. The date formatter is called getDateStringString, which repeats itself. The adapters also have size totals named doc and an OtherAdapter list called mFileSuffix that holds FileInfo rows. I want these renamed to say what they hold, with no change in behaviour, so the adapters are easier to read and maintain.

In GridPicAdapter the constructor stores the group's chosen list in avChooseMap. getView checks every cell with contains() against that list, and a match ticks the checkbox and adds the file's total space to select_sum. Nothing about that list is a map, so I'll call it chosenFiles in the field, the constructor parameter and the class and constructor comments. Further down in getView, the string of extensions "png,jpg,jpeg,bmp,gif,mp4,avi,flv" decides whether Glide loads a thumbnail, but the variable is named mp4, as if only videos were meant. thumbnailTypes describes its role. I'm only renaming these, not turning the list into a constant set or changing the lowercase comparison, so the behaviour stays exactly as it is.

The static getDateStringString repeats its own word, and the same method with the same format appears in ExpandabliePicAdapter, ExpandablieAdapter and ExpandablieDocAdapter. Each becomes getDateString. I could merge them into one shared helper, but that would move code between classes and go beyond a pure rename, so I'm keeping each copy in place. Because the method is public static, callers have to follow. ExpandablieAdapter calls its own copy for the modify date, and StorageTest calls ExpandablieAdapter.getDateString. I still need to search the project for any other caller of the old name in the rest of the code.

While I'm in these files, I'll rename the running-sum local doc to total in the picture and doc adapters. I'll also rename OtherAdapter's mFileSuffix and fileSuffix to mFileInfoList and fileInfoList, matching the naming used elsewhere. The existing StorageTest date check should keep passing once it calls getDateString, and the output format "yyyy-MM-dd HH:mm:ss" stays the same. That confirms the rename changed no output.